The layout listeners that set up banner slots, such as the returning-user and reward-screen handler, do their null checks and missing-binding errors through an unclearly named class, `y91`, in the ads SDK's internal package. That ties our own UI code to an SDK internal that can be renamed or dropped in any ads library update, which would break the build or the screens. These checks should rely only on a stable, public dependency. Behaviour must stay the same: the one-time setup, the exception on a null binding, and where each banner goes.

Each branch of `onGlobalLayout` in this listener starts by null-checking the host activity with `y91.i(activity, "this$0")`. Each time it reads `activity.binding` it tests for null, calls `y91.J("binding")`, and follows that with `throw null`. Before handing the `layadBanner` and `layadBannerBottom` views to `AdManager.addAdaptiveBanner`, it checks them with `y91.h`. `y91` is imported from `com.google.android.gms.internal.ads`. Its name gives no sign of its purpose. It sits in the SDK's internal package, so nothing guarantees it keeps this shape across releases.

The root issue is that our code borrows generic helpers from a library that never meant to expose them. From how they are called, these are probably the usual Kotlin null-check intrinsics. `i` is a parameter check, `h` is an expression-value check, and `J` reports an uninitialized property. Kotlin's public `kotlin.jvm.internal.Intrinsics` has exactly these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and they take the same arguments. Mapping each call one to one keeps the control flow intact, including the `throw null` after each throw helper, which only serves the compiler's flow analysis.

I could delete the checks, or write plain `if (x == null) throw new NullPointerException(...)` in their place. Deleting them would change what a null binding does. The comments here rely on it ending the handler with an exception while `adShown` or `isFirstLaunch` is already true, so nothing retries. Hand-written throws would raise a different exception type than the uninitialized-property one, and the same code would repeat many times. The Intrinsics calls read clearly and are probably what the code was meant to call. I still need to confirm that the Kotlin stdlib is a direct dependency and not only pulled in transitively.

The same `y91` pattern exists in other layout listeners, including `BannerLayoutListener2`, `BannerLayoutListener3` and `SettingsLayoutListener`, and probably elsewhere too. They all need the same swap so that no import of `y91` remains. Once everything is moved, I should search the project for any leftover `y91` reference. The other SDK internal used here, `s40` as the reward screen's binding type, stays as it is for now. It is a separate concern.

There are a few edge cases. The once-only flags are set before any binding is read, so a missing binding still leaves `adShown` or `isFirstLaunch` true and later layout passes still skip the setup. The `this$0` check on a null host must still fail at once. If the `y91` helpers threw some other exception type, anything that catches a specific type would now behave differently, so it is worth checking whether any caller catches around these listeners. `AppSettings.showAdsBg` picks the container background, and the bottom/top choice and the `_90sdp` minimum height stay as they are.

Tests should pin down several things. A returning-user activity with a null `binding` should throw `UninitializedPropertyAccessException` naming "binding". After that failure `adShown` should stay true, and a second layout pass should start no new ad setup. A non-null binding in the variant that places the adaptive banner should put it in `layadBanner` at "top" for the returning-user screen and in `layadBannerBottom` at "bottom" for the reward screen. Calling the listener with a null host should throw at once. Finally, a build-level check that no class imports `y91` would keep the dependency from creeping back.